Several lambda parameters and locals in the costume-order, offer and picture-download code have misleading names. `filteredCostumeOrderList` holds the unfiltered server response. `fullCostumeOrder` is just the first entry. `costumes` holds offers, `p` is a profile, and `fileEndPoint` is a target file. Please rename them to say what they hold, so readers stop drawing wrong conclusions. Behaviour must not change.

In `CostumeOrderInteractor`, both `handleGetReward` and `getRewardCostume` take the result of `costumeOrderServerRepository.getCostumeOrder()` into a lambda parameter named `filteredCostumeOrderList`. Nothing has filtered that list at that point; any exclusion happens later, inside `handleCostumeList`. So the name suggests a guarantee that isn't there. Inside the handler, `fullCostumeOrder` is only `costumeOrderList.first()`, which the -1 branch uses for its costume id. Calling it `firstCostumeOrder` matches both the code and the nearby comment about taking the first one. I'll rename the parameter to `costumeOrders` in both places.

The same kind of naming problem shows up nearby. `OfferInteractor.loadOffers` names its offer list `costumes`. Both server repositories use a bare `p` for the profile whose token they send. `CostumeLocalRepository.getPictureFile` calls its target file `fileEndPoint`, which reads like a URL. I'll fix all of these together rather than leave some misleading names in place.

These are pure renames of lambda parameters, locals and one function parameter. The Rx chains, the `NoSuchElementException` comment and the error-marker handling all stay the same. One point needs a check. If any caller passes `fileEndPoint` as a Kotlin named argument, that caller has to be updated, or it stops compiling. No new test is needed, since behaviour doesn't change. The existing tests should still pass, and a compile is the real check.